The GraphQL model classes that can be flattened don't agree on what to call their serialization methods. The read side is called initFromFlatBuffer, readFromBuffer or readFromFlatBuffer, and the write side is pack, writeToBuffer, writeToFlatBuffer or appendToFlatBuffer. Every model should use the same pair of names so it meets one shared contract.

In GraphQLEntityCardActionLink, initFromFlatBuffer reads the application model, the deep-link string list, storeId and title from slots 0 through 3. pack builds the application table before startTable and writes the strings inside the table. The logic is fine. The problem is the names. Sibling models such as GraphQLLikedProfilesEdge, GraphQLFriendsEdge and GraphQLBudgetRecommendationsConnection each use their own names for the same pair of operations. Shared code then can't treat them uniformly through Flattenable, which is probably where the unified names come from. I'll standardize on initFromBuffer and flatten everywhere, keep the method bodies untouched, and leave the slot order alone.

Javadoc and comments that still say "pack" or "writeToFlatBuffer" should be reworded to match, although I can leave that as cosmetic. Any callers that use the old names directly need a look, and so does the Flattenable interface declaration. A round-trip test should confirm that flatten followed by initFromBuffer restores application, deepLinkUrlsString, storeId and title, including a null application.